Chunk frustum culling in the level renderer is wrong. Chunks straight ahead of the camera can be dropped, while chunks behind it can still be drawn. When the player looks straight down from low ground, the chunk underfoot can disappear, because each chunk's culling volume is a flat sheet at the level's top height rather than the space its blocks actually fill.

Culling should keep every chunk the view can see and skip the ones it cannot, whatever the camera height or pitch. Otherwise terrain pops out of view, or work is spent drawing what is behind the player.

Chunk builds its box from chunkX, level.height and chunkZ, with a 32 by 32 footprint and zero height. That makes a flat plate at the top of the level, not a volume enclosing the chunk's columns. In LevelRenderer, the per-plane test evaluates eight points of the form minX ± maxX, minY ± maxY and minZ ± maxZ. That reads like a centre-plus-extent scheme, but the values are named as bounds, so those points are not the box's corners at all. A chunk is culled when all eight points fall behind one plane, so a wrong point set both culls visible chunks and keeps hidden ones.

I want two fixes that go together. First, the box should start at y 0 and span level.height. Second, the test should use the true corners, taking every combination of minX/maxX, minY/maxY and minZ/maxZ. Fixing only the corner maths would still leave the flat plate at the top. A camera low in the level looking straight down could then have the plate outside its view and drop the chunk underfoot. I keep the "all eight corners behind one plane" rule. It is conservative: it only ever keeps extra chunks and never drops one that intersects the frustum. I'm assuming the min/max values the loop reads come from the chunk's box, which I should confirm.

The test should call LevelRenderer.render directly, not just Frustum.inside. I'll compile a marker into two chunks' display lists: a point size of 5 in one chunk ahead of the camera, and a line width of 5 in one behind it. After rendering, the point size should be 5 and the line width still 1. The test should cover two poses. One is the yaw-0 camera at 272, 272 looking toward −z. The other is a hand-built view that looks straight down from a low height, where the chunk under the camera must be drawn.